On the scheduled posts screen, tapping a post's edit icon and then closing the edit sheet without doing anything leaves that post quietly included in the next multi-select. If I then long-press a different post and delete the "selection", the post I only opened for editing can be deleted too. Only the posts I actually pick should be selected and deleted.

I think the edit path in ScheduledPostActivity reuses the selection state to remember which post the SchedulePostEditBottomDialog acts on. That is probably a selected flag on the item or an entry in the selected list. Deleting from the dialog clears it, which is why the existing single-delete test passes. Dismissing the dialog leaves it behind, so when selection mode starts and tv_delete runs, the stale post probably goes with the picked one. The toolbar count may or may not show it, and that still needs a look. The cleanest fix is to keep the edit target as its own reference and never touch the selection for it. Clearing the flag on dismiss would also work, but it is fragile: every way the sheet can close would need to handle it.

I'm extending the test to four scheduled posts. It deletes one through the edit sheet, then opens the edit sheet on row 0 and dismisses it. Next it long-presses row 1 and sends the release click. It asserts tv_toolbar reads "1", deletes, and reloads to two rows. "Second", which should be the dismissed row 0 at that point, must still be in the store. The existing selection checks after that must keep passing.